Across the inventory report plugins, calls to variadic framework methods pass explicit empty or hand-built arrays. Examples are the trailing empty Object array on ResManager.loadKDString and the Object array of arguments to DispatchServiceHelper.invokeBizService. This adds noise and reads as if the array carried meaning. The wanted outcome is idiomatic varargs calls throughout, including the filter/change helper in ReportCommonFilterOrChangeOp. Behaviour must not change: the same services are called with the same arguments, and the same localized messages and resource keys are used.

In ReportCommonFilterOrChangeOp, beforeMaterialgroupstandard calls DispatchServiceHelper.invokeBizService with an explicit Object array holding "bd_material", the org id collection from orgIds(orgLogo, view), and true. The two error notifications in handleOrgChangeEvent and handlelotnumbertoChangeEvent pass a trailing empty Object array to ResManager.loadKDString. Both parameters are probably varargs, so this is just verbose. I am tidying it here and in the sibling report forms.

The fix is to spell the arguments out directly and drop the empty arrays. I don't add a wrapper helper, because these framework methods already take varargs. The pitfall is single-argument calls: a lone Object[] or null would change meaning. Here invokeBizService still receives three separate elements, and the orgIds collection remains a single element rather than being spread. The Boolean literal true is autoboxed into the Object varargs, as it was inside the array before. For loadKDString, an omitted varargs gives the same zero-length array as new Object[0]. The message text, resource keys ReportCommonFilterOrChangeOp_0 and _1, and the project "scmc-im-report" stay identical. Nothing else in these methods changes: the setValue rollbacks, the early return, and the QFilter on "id" are untouched.

The same cleanup touches other report forms, including setVisible string arrays and a buildLimitHelper call. These are compile-level equivalents. A test should confirm that a null org still shows "组织不能为空。" and restores orghead, and that a lot-number-to value below the from value still shows its message and reverts. It should also confirm the material group standard F7 filter still receives the service's id set.